The glasses home tests all share one Robolectric sandbox. Compose only pushes state changes to the screen in the first app a sandbox starts, so tests that depend on later updates, such as the home's connection and battery or the unbind flow, break depending on run order. Each should pass no matter which test runs first.

Today every glasses home test class, GlassesCallPermissionTest included, carries the same @Config with instrumentedPackages set to the home package. Robolectric probably reuses one sandbox for every class whose config matches, so they all run in it, and each test's end closes its app. Only the first app a sandbox starts gets Compose state changes on screen. MiWearHomeTest and GlassesUnbindTest check things that appear after the first frame, so they need to start their sandbox's first app.

Giving every class its own sandbox would cost a sandbox start per class. Instead I give MiWearHomeTest and GlassesUnbindTest their own distinct instrumentedPackages value and update their comments. The remaining classes, this one included, move together to a shared value ending in ".settings". That value probably acts only as a key that separates the groups, and I still need to check that it instruments everything these tests need. The shared-sandbox comment stays true for this group. GlassesHomePagesTest's description says it has no state changes after the first screen. Whether this call-permission test and the other settings tests are equally independent of later updates still needs a look. The check is to run the whole suite in different orders and confirm that the home and unbind tests pass every time.